In the activity list screen, a failed network request (for example, no connection) leaves the pull-to-refresh spinner running forever. The user gets no message, and a failed load-more page is skipped on the next pull-up. The failure should end the refresh, roll back the page, and say the connection failed. A parse error should also redraw the list.

Today the response callback handles only the success branch. It posts to the UI thread, parses the JSON, and on a JSONException rolls back pageNumber when it is above 1 and toasts "服务器数据异常". When the request itself fails, nothing runs on the UI thread. listView.onRefreshComplete() is never called, so the spinner keeps going. pageNumber has probably already been incremented for a load-more, so that page would be skipped. I'll add an else branch that does the same recovery as the parse-error path: on the UI thread, decrement pageNumber if it is above 1, complete the refresh if listView is non-null, and toast "连接失败". The null check covers the case where the view is gone.

In the JSONException catch, I'll also call adapter.notifyDataSetChanged(). The data list may already have been cleared or partly updated before the exception, and the adapter must match it. A test should simulate a failed request on page 2 and on page 1. It should check that the refresh completes, the page counter stays at its pre-request value or at 1, and the toast appears.